The theme helper method the settings toggle listeners use to fetch button images is named getThemeDrawable. The name does not say that the lookup is by resource name against a given set of theme resources. We want the method called by a name that says it looks a drawable up by name, and every caller updated, with no change to what users see.

Each toggle listener on the settings fragment saves its flag through the shared preferences editor. It then redraws its button with fragment.themeHelper.getThemeDrawable("button_on" or "button_off", fragment.themeResources). In the call-received listener, turning the feature on sets both offOnButton and callReceivedButton to the on image. Turning it off sets only callReceivedButton to the off image. The method itself is declared elsewhere in the theme helper, and I still need to check its signature there. The rename to getDrawableByName has to land in that declaration and at every call site in the same change, or the build breaks.

This is a pure rename. The arguments, the order of the preference writes and commits, and which buttons get redrawn in each branch all stay the same. The same swap applies to the other toggle listeners: off/on incoming, call record, quick tool, block ID, keypad sound, fullscreen ID and hide ID. HideIdToggleListener also calls setImageResource right before setImageDrawable. I leave that redundancy alone here. Other callers outside the listeners probably exist, so I will search the whole project for getThemeDrawable. A compile, plus a quick manual toggle of each button under a non-default theme, should confirm the images still resolve.